The seat menu's lock and unlock actions do not lock or unlock the seat. One branch only reads the seat state and the other resets the seat. As a result, owners cannot actually lock or open a seat from the menu. Both actions should change the seat, and the refreshed seat list should reflect it.

SeatPermissionEvent.seatActionLoad first gets the room id from the current session's roomInfoViewModel. It then calls getSeatState when !enabled and resetSeat otherwise, and writes the SuccessResponseResult's seat list back. Neither call matches what the menu asks for. The mapping looks crossed with updateRtcSeat, which currently does lock and unlock. So I'm reassigning the repository calls. Here the disabled branch calls unlockSeat and the enabled branch calls lockSeat. updateRtcSeat takes over the mute pair, using resetSeat when disabled and setSeatMute when enabled. The kick, apply and reject handlers also get their proper calls.

I keep the existing flow: the early returns, A3() on every result, and the seat list update only on success. The guard direction needs care: enabled means lock, !enabled means unlock. Both repository calls must return a seat list so the existing success handling still applies; I still need to check that. A test should pin down that an enabled event sends a lock for seat.seatIndex, a disabled one sends an unlock, and the returned seat list replaces the room's seats.